The tablet navigation provider no longer builds because the nav bar router service's `jump` now takes a different parameter type than the one this class overrides. The tablet implementation needs to match the current service contract so the project compiles again. Its behaviour stays the same: tablets ignore this jump.

`PageNavProviderForTablet` implements `INavBarRouterService` and `DeepLinkNavigator`. Its `jump` override takes `NavJumpParam` and has an empty body, with a comment saying tablets do not handle it. The service's `jump` signature has probably changed to take `NavBarParam`. If so, this override no longer matches anything, and the class fails to compile or is left with an unimplemented abstract member.

The fix is to change the override's parameter type and the import from `NavJumpParam` to `NavBarParam`. The body stays empty because the tablet no-op is intended. I could add an overload that keeps the old type, but that would not satisfy the interface. I still need to check that no other code in this class uses `NavJumpParam`. I should also check that the phone-side implementation of the same service already uses `NavBarParam`. There is no behaviour to test here beyond the class compiling against the interface and `jump` doing nothing on tablet.